The allow-condition SP data bean declares `spValueMap` and `logic` as strings, but the server sends the value map as an object of string keys and values and `logic` as a number. The wanted outcome is that the response parses into correctly typed fields, so callers can read the map and the logic code directly.

Right now `ImsAllowConditiaonSpData.DataBean` holds `spValueMap` and `logic` as `String`. The payload probably carries `spValueMap` as a JSON object mapping strings to strings and `logic` as an integer. So the bean type does not match the wire format. Depending on the JSON library, an object given to a `String` field most likely fails to parse or comes through unusable. I'll make `spValueMap` a `Map<String, String>` and `logic` an `int`, and update the getters and setters to match. The related value-map beans, such as `ImsSpValueMapBean` and `ImsGetAndSonYingsheData`, are moving to `Map<String, String>` too, so this keeps them consistent.

One thing to note is that a missing `logic` now becomes 0 instead of null. Every caller of `getSpValueMap`, `setSpValueMap`, `getLogic` and `setLogic` still needs a look, because string comparisons will no longer compile. A test should parse a sample response with an object `spValueMap` and a numeric `logic`, then check that the map entries and the int value come out right.